On the "输入密码" password screen, pressing "上一步" or the system back key does not return to the previous registration step. Instead it reopens the password screen itself, now without the phone number. Going back should return the user to the registration screen they came from and keep the same "sourse", so they can correct their number or request a new code.

In SetPwdActivity, both the backBtn click handler and onBackPressed build an Intent whose target is SetPwdActivity.class. They copy only the "sourse" extra, start that intent with the in_from_left/out_from_right animation, and then close the current screen. The user lands on a fresh copy of the same password screen with no "phone" extra. That is useless at best and probably breaks anything that later reads the phone. The cause is simply the wrong target class. The previous step is RegisterActivity, so both places should point there. I'll keep passing "sourse", since RegisterActivity branches on it (for example on "weixin"). The animation and closing the current screen stay as they are.

I could instead just call finish() and rely on the back stack. But the existing pattern explicitly starts the previous screen and closes the current one, so RegisterActivity is probably no longer on the stack. Keeping the explicit intent is the safer fix. The Javadoc on onBackPressed and the comment above the listener need rewording to match. A test should check that both back paths start RegisterActivity with the incoming "sourse" value, and no longer SetPwdActivity.